When a user shares several files and cancels, from its notification, one that is still queued behind the others, the upload service never stops. The other files upload, but the service keeps waiting on an upload that will never report back. The service should wind down once the remaining work finishes, and the cancelled file should not be uploaded. This matters because a lingering service wastes resources and leaves the batch looking unfinished. A test should cover a multi-file share where the last file is cancelled while it waits its turn.

Today UploadTask.submit hands the task straight to executor.submit and keeps the returned Future. When a cancel intent arrives, UploadService looks up the pending upload and calls cancel(true). For a running task that interrupts it, and call() eventually reports its result back through onRunCompletion. A task that is still queued, though, never runs call(), so nothing ever tells the service it is done. The service presumably counts outstanding uploads before it stops itself, so the count never reaches zero and it never stops.

I could make the cancel path in the service report completion directly. But the service can't easily tell a queued task from a running one, and a running task will report through call(), which risks a double completion. Instead I'll wrap the task in my own FutureTask whose run() calls super.run() and then checks two things: that the future is cancelled, and that call() never began. To know the second, I'll add a started flag that call() sets first thing. Cancelling a FutureTask that hasn't started makes super.run() a no-op, so the check is reliable. I then report an UploadResult carrying a CancellationException through onRunCompletion. A task cancelled mid-call has started set and reports through call() as before. The executor gets the wrapper via execute, and getFuture still returns the same object the service tracks. I'll also update the comment in the service's cancel branch.

The test shares b, c and d on top of an existing a.txt. It starts the service with the multi-upload intent, then finds the notification for d.txt and replays its content intent as the cancel. It should assert that the service stops itself and that the server ends with only a, b and c.